Tapping a cluster of venues on the spectators map does not zoom in on the venues inside it. Users have to pinch-zoom by hand to split the cluster. A tap on a cluster should move the camera to fit the places of the venues it holds.

VenueClusterItem is a ClusterItem. It keeps a LatLng position along with id, venue name and cluster city, but it does not expose that position in a form outside code can use without knowing about map types. The zoom-to-cluster logic probably lives with the other venue-handling code under spectators.model and works through the VenueItem interface. So rather than having that code unpack Google LatLng objects, I make VenueClusterItem implement VenueItem and return position.latitude and position.longitude as plain doubles. That keeps the bounds calculation free of Android types, so I can unit test it.

VenueItem may declare more than these two methods, so I still need to check its full contract against this class. Whatever handles the cluster click and builds the camera bounds also needs wiring up. For tests, I want to pin down these cases:
- getLatitude and getLongitude return exactly the position given to the constructor.
- Bounds built from several items cover all of them.
- A cluster whose items all sit at the same point still produces a sensible zoom.